The About screen's key handling is harder to read than it needs to be. Each check of the options state wraps a plain true/false read in a cast and an unboxing call. The back-stack pop spells out the full fragment-manager class name inline. The shared flow that carries scroll requests has a generic name that hides its purpose. I want this code to read cleanly and to name the flow for what it carries, which is scroll-up and scroll-down events. Key behaviour on the About page must stay exactly the same.

Today onKey in AboutFragment reads busy in keys 12, 13, 14 and 15 as ((Boolean) this.busy.getValue()).booleanValue(). Key 12 hides the options when busy is true, and otherwise pops the PhoneFragment back stack and switches to the menu. Key 14 launches ScrollDownJob only when busy is false, and it returns true either way. The pop goes through a fully qualified androidx.fragment.app.FragmentManager cast. The public eventChannel is a MutableSharedFlow<Boolean> with no replay and no buffer. ScrollUpJob emits false into it, ScrollDownJob emits true, and FlowCollectorTask collects it with a ScrollCollector.

The cast and the unboxing call add only noise. If busy is declared as a flow typed to Boolean, a plain busy.getValue() auto-unboxes to the same value. A null would still throw at the same point, so nothing changes at runtime. I still need to check busy's declaration. If it is a raw type, dropping the cast will not compile. I will import FragmentManager and use the short name rather than keep the qualified one. For the flow, I will rename it rather than wrap it or add an accessor. Nothing else about it changes: the same element type, zero replay, zero buffer and BufferOverflow.SUSPEND. So emit keeps suspending until the collector takes the value, as the comment above ScrollUpJob says.

The field is public and read from the other classes, so the rename has to reach ScrollUpJob, ScrollDownJob and FlowCollectorTask together. Other references elsewhere in the project still need a search before I am done. DialerController, CallLogFragment and ContactListFragment have the same casts around state-flow reads, so I will tidy those in the same pass to keep the style consistent.

A test should pin down that behaviour is unchanged. Key 12 with busy true launches the hide job and returns true without switching screens. With busy false it pops the stack and switches to MainScreen.menu. Key 14 is consumed in both states but scrolls only when busy is false. An emit of false or true on scrollEvents still reaches the collector in order.